When the compress button is tapped on the file display screen, the "Secure!" prompt ("Do you want to secure your files with password?") still comes from the app's own home-grown confirm dialog. The extract prompt on the zip/unzip screen uses the same custom dialog. It looks and behaves unlike the rest of the app's dialogs, and it keeps a private dialog framework alive just for two yes/no questions. Both prompts should use a standard Material-style dialog instead. Each should keep its title, message, YES/NO labels and icons, and stay cancellable. YES and NO should behave exactly as they do now.

Today the compress click handler builds two `FileConfig.FileEntry` callbacks. It wraps each in an `app.model.FileItem` with a label and an icon, `ic_yes` or `ic_no`. It then passes them to `new ConfirmDialog(...)` along with the title, the message, `true` for cancelable, and two unexplained trailing arguments, `-111` and `null`. Inside each callback the `AppDialog` parameter has to be cast to `FileConfig` before `dismiss()` can be called. That cast is the clearest sign the custom types don't fit together well.

I'll switch to `dev.shreyaspatil.MaterialDialog.MaterialDialog`. Its builder takes everything the prompt needs directly: `setTitle`, `setMessage`, `setCancelable(true)`, and `setPositiveButton`/`setNegativeButton` with a label, an icon resource and a listener. So the `FileItem` wrappers go away. The callbacks become `MaterialDialog.OnClickListener`, and their dialog parameter is the library's own `DialogInterface`, which has `dismiss()` itself, so the cast goes too. I'll spell that type with its full name so it can't be confused with Android's `DialogInterface`. I could keep `ConfirmDialog` and just restyle it, but that leaves the cast and the opaque `-111`/`null` arguments in place. I'm dropping those two arguments. What they did inside `ConfirmDialog` still needs a look, to confirm nothing visible depends on them.

The callback bodies stay as they are. YES opens the `MaterialAlertDialogBuilder` password prompt and then dismisses the confirm dialog. NO sets `pwd` to "", gathers the selected files, runs `CompressTask`, and then dismisses. The zip/unzip screen's extract prompt needs the same treatment, along with its imports. The library also has to be declared as a dependency if it isn't already. Afterwards I'll check whether `ConfirmDialog`, `FileConfig`, `AppDialog` and `app.model.FileItem` are still used anywhere, and remove them if not.

Tests are affected because this dialog draws its own buttons in its layout, so `getButton(BUTTON_POSITIVE)` no longer reaches them. The shared `press` helper in `Screens` should look up `R.id.button_positive` or `R.id.button_negative` in the dialog's view, and fall back to `getButton` for plain alert dialogs such as the password prompt. The compress test should check that the positive button reads "YES". It should also check that pressing NO yields "Files compressed successfully" and an archive that is not encrypted. That pins down both the new dialog and the unchanged NO path.